The spot screen tests lean on the shared quote setup, which now only confirms that the service is connected to the local stub. It no longer confirms that the stub has answered a request, so a screen can open before any quote has arrived. Several spot screen behaviours are also untested: the header price refreshing while the screen is shown, the landscape tips going away when tapped, the period bar's day tab, and the indicator bar picking the sub chart. The tab bars now scroll sideways, and the tests should still be able to press their tabs.

Today setUp starts the web server, calls ListsTestSupport.startQuotes and resets StockConfig.currentPad to 1. The shared helper used to wait until StockConfig.quoteState.valueK was above zero. That no longer holds: it now waits only for StockService.mInitData and for the current server to be the stub's port. A connected socket does not mean the server has replied, so the first screen could race its data. I make setUp send one real request, GetCurrStockData for CU1701, and wait up to 15000 ms for a reply with more than one value. After that, every test starts against a connection that has proven it answers.

For the header, the existing test already checks the price text and the change line, "290  0.77%" in red. I want to pin down that the header is asked for again every 6 s while the screen is up. First I blank the price TextView, then await a non-empty text for up to 10000 ms, and expect "37810" again. Blanking matters. Without it the assertion would pass on the text left over from the first load and prove nothing about a refresh.

The landscape test currently stops after checking that a minute-line path was drawn onto the surface. I extend it. tips_land must start VISIBLE and become GONE after a click, and I dismiss the tips before touching anything under them. Tab 1 of slide_bar_period should load daily bars, which I check through awaitBars(chart, 4) with the 100th close near 4048. btn_right should reveal slide_bar_kpi, and tab 2 there should set the pad's indicatorId to 14.

Reaching the tabs is the awkward part. SlideNaviBarNew is now a HorizontalScrollView that holds one LinearLayout of TextViews, and the tabs no longer get ids from setId(i). So neither findViewById nor a direct getChildAt on the bar reaches a tab. I could add an accessor to the widget, but that would grow production API only for tests. Instead the test gets a small private helper that takes child 0 of the bar and then the indexed tab. That helper hard-codes the one-level nesting, and the test should fail loudly if the layout of the bar changes.